The notification receiver's private action constant is misspelled as RECIVER_ACTION. This makes the code harder to read and to search. It belongs with a general cleanup of misspellings in identifiers across the codebase. The constant should be spelled correctly. The broadcast action string it holds, "com.evdetix.fblx.notify", and the receiver's behaviour must stay exactly the same.

In NotificationReciver, onReceive compares intent.getAction() against RECIVER_ACTION and then writes a verbose log line that includes the constant. The constant is private, so only this class refers to it, and I can rename it to RECEIVER_ACTION without affecting any caller. The string value stays "com.evdetix.fblx.notify". Whatever sends this broadcast and any manifest filter for it probably match on that string, so they are unaffected.

I am deliberately not renaming the class, even though NotificationReciver is also misspelled. It extends BroadcastReceiver and is probably registered by name elsewhere, so changing it would reach beyond a local cleanup. The same applies to the "recive notify" log text, which I leave alone. The change is purely a rename, so there is no new behaviour to test. A build that compiles and an intent carrying this action still reaching the notification path is enough. This goes with similar local cleanups elsewhere, such as the vituralCurrency parameter and the redundant idCardStr copy.